The release invite screen's presenter no longer builds against the shared UI and validation components it uses. Parameter and property names changed there, and in the sibling release presenters, for the field view models, the validator-to-field helper, the focus flag, the collapsing toolbar call and the invite detail mapper. This presenter still uses the old names, so the feature module fails to compile. I want it to use the current APIs and behave exactly as before. Prefilled FIO and email, live validation that refreshes the button, focus requests, and the toolbar image and price must all work as they do today.

Today the presenter builds the FIO and email fields lazily. Each one passes a hint and a `validator` built by calling the free function `validatorWithErrorStringResult(fioValidator, interactor::getFioErrorString, { updateButton() })`. `requestFocus` sets `focusRequired` and then posts the field. After loading, the presenter calls `setCollapsingToolbarImage(imageId, toolbarText)` and passes `mapToInviteDetail` the arguments `invite`, `fioField`, `emailField`, `countField`, `buttonViewModel` and `applyFirstDate`. The shared pieces now expect different names. `FieldViewModel` takes `validationFunction`. The helper is an extension called on the validator itself. The focus flag is `isFocusRequired`. The view method names its parameters `image` and `price`. The mapper expects `inviteScreen`, `fioVM`, `emailVM`, `counterVM`, `buttonVM` and `returnFirstDateIfExist`. The poster and coupon presenters are being moved to the same shapes.

The fix is to rename at each call site, not to add shims or wrappers. I keep named arguments for the toolbar and mapper calls instead of switching to positional ones. The toolbar call takes two strings-like values, and the mapper takes several view models, so named arguments keep image and price, and the field arguments, from being swapped silently. The error-string callbacks stay `interactor::getFioErrorString` and `interactor::getEmailErrorString`. The poster presenter moves to property-style accessors on its own interactor, so I should check whether this screen's interactor changed as well. Nothing else in the flow changes: `bonusPrice` is still assigned before `setPosts`, so the lazy button and `applyFirstDate` format the loaded price and not the initial 0.0.

Other call sites in the module that use these APIs probably need the same treatment, and some of them are in files I am not editing here. For tests, I want the module to compile. Typing into each field should still run its validator and trigger `updateButton`. `requestFocus` should set `isFocusRequired` and push an update. The toolbar should receive the image id as the image and the formatted price as the price. The posts list should contain the prefilled fields and the formatted button price.